The main canvas class is full of casts that do nothing. Calls on the canvas itself go through a cast of `this` to `Canvas`, every stream teardown passes a null cast to `DataInputStream`, stream skips cast int offsets to `long`, a byte is cast to byte, and array fields are cleared with typed nulls. This noise makes the loading code and the run loop harder to read and review. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: loading, repainting, sound setup and level teardown must work as they do now.

The class extends `Canvas`. In `start()` and `run()` it calls `setFullScreenMode`, `repaint` and `serviceRepaints` through `((Canvas) this)`. Casting `this` to a supertype does not change which method runs, because instance calls dispatch on the runtime type. Calling the methods directly means the same thing. Even if `MainCanvas` overrode one of them, the cast would not bypass the override, so dropping it cannot change which body executes.

The `setInput((DataInputStream) null)` calls are the most common case. They close out a stream in the loaders for strings, fonts, the splash, tables, sheets, maps, scripts, cutscene dialog and sounds. A bare `null` argument is only safe if there is one `setInput` overload taking a reference type. With two, for example one taking `InputStream` and one taking `DataInputStream`, the untyped null would resolve to the more specific one or fail as ambiguous. Before I change every call site I need to confirm that `setInput` has a single signature. The calls elsewhere that pass `new DataInputStream(...)` or `openCompressed(...)` suggest it takes `DataInputStream`, but I will check the declaration and how `openCompressed` is typed.

The `skip((long) ...)` calls need the same kind of check. If `skip` is declared only with a `long` parameter, an int argument widens to it on its own. If a `skip(int)` overload also exists, removing the cast would quietly send these calls to a different method. The arithmetic does not change. In forms like `(long) (offsets[loadIndex] - streamPos)` the subtraction is already done in int before the cast, so passing the int result and letting it widen gives the same value, including any overflow, which is unchanged either way. The single-index forms such as `offsets[table]` and `offsets[levelMaps[levelIndex]]` just widen as before.

The rest is trivial. `readByte()` returns into a local declared `byte actorCount`, so `(byte) actorCount` stores the same value into `scriptActorCounts`. Assigning `null` to `scriptActorIds`, `scriptData`, `layerTiles`, `tilesetData` and `tilesetVariants` needs no typed null, because the field's declared type already fixes what is stored. After these edits I should see whether the `DataInputStream` import is still used. It is, by the `new DataInputStream(...)` expressions in `loadStrings`, the `/POP3/s` script load and the `/POP3/st` cutscene load, so it stays.

I could go further and tidy other oddities at the same time, such as the `"".getClass().getResourceAsStream` pattern. I am keeping this to cast removal on purpose, so that the change is easy to verify as behaviour-neutral. Mixing in refactors that change which class loader resolves a resource would make review harder and could break loading on some devices.

For verification, the class should compile cleanly with no new ambiguity errors, though that alone does not settle the overload concerns for `setInput` and `skip`, since a more specific or `skip(int)` overload would still compile. I would then run the game from start through a full level load, including the progress steps that open and close the sheet, map, tileset and script streams. I would also trigger a cutscene so the dialog load runs, and play long enough for sound initialisation to complete. Any test should check that the progress values reached and the loaded data, such as the string tables, layer tiles and script actor counts, match what the current build produces.